The item menu's list of entries cannot be scrolled. Dragging it or pressing the up and down keys does nothing, rows run past the panel's edge, and there is no bar showing where you are. Long lists should scroll smoothly and stay inside their area.

Today ItemMenu drives its list through four ScrollBar calls: update and handleInput in update, and configure and applyClip in paint. In the ScrollBar class all three are empty bodies, as are the others, so nothing reacts to input and nothing is clipped. ScrollBar now gets a real implementation. setup sizes the content and clamps the offset. update tracks the pointer, the selected row and the keys. scroll lets the list glide on after a drag. begin draws the bar, then clips to the area and shifts drawing by the offset, which AppMain.resetClip ends. The old handleInput, configure and applyClip names go away, so ItemMenu must move to scroll, setup and begin, with the same arguments as before.

Because setup runs on every paint, the offset is re-clamped when the rows shrink. Before the first paint, w and h are zero, so the pointer never counts as inside and update is harmless. Any other callers of the removed names still need a look. A test should check several things: with more rows than fit, a drag moves the offset; key 2 moves it up by 4 and key 8 moves it down by 4 outside touch mode; after release the velocity keeps moving it and decays by 9/10 each step; the offset always stays between 0 and max.